The custom touch widgets in the edit screens depend on a scattered set of small in-house helper types. There are one-letter listener interfaces with odd return types like `n_2`, paint factories, view-configuration wrappers, and dimension utilities. These helpers live under inconsistent package names across files. The tag view that draws checkable makeup tags needs to use the standard Kotlin function types and Unit for its select-change listener, and the standard AndroidX touch-slop lookup. Callers written in Kotlin or against those standard types should then be able to set listeners directly, and the code should be easier to read and maintain.

Right now CheckableMakeupTagView builds its dash, fill and text paints through `PaintFactory.create(true)`. It gets its touch slop from `ViewConfigUtil.getTouchSlop` and types `selectChangeListener` and `setSelectChangeListener` as `l<? super Boolean, n_2>`. What `l` and `n_2` are meant to be is unclear. The shape matches a one-argument function returning a unit-like value, and the `true` argument to the paint factory probably means anti-aliasing. Sibling widgets such as ColorIndicatorViews, PaintPathView, ScrollTouchHandler and ChosenCenterTabView are moving off their own equivalents in the same sweep. So I'm converging on one vocabulary: `kotlin.jvm.functions.Function1` with `kotlin.Unit`, `new Paint(Paint.ANTI_ALIAS_FLAG)`, `ViewConfigurationCompat.getScaledPagingTouchSlop`, and `util.DimensionUtils`.

I could keep a thin local wrapper for each helper, but that only moves the inconsistency somewhere else. Using the platform and Kotlin stdlib types directly means Kotlin lambdas can be passed to `setSelectChangeListener` without adapters. `strokePaint` already uses a plain `new Paint()` and stays non-anti-aliased. I need to confirm that `ANTI_ALIAS_FLAG` matches what `create(true)` did before. One behavioural point needs care: the touch slop now comes from the paging variant, which is usually larger than the ordinary scaled slop. That raises how far a finger must move before a press stops counting as a tap. I'm accepting it to stay consistent with the other widgets, but tap-versus-move handling in `onTouchEvent` should be checked on a device.

Every caller of `setSelectChangeListener` or reader of `selectChangeListener` has to switch to the new function type. Any code that invoked the old interface through a differently named method, as PaintPathView did with `invoke2`, needs updating to `invoke`. The `util.DimensionUtils.dpToPx(6F)` overload used for `radius` must exist in the new package. A test should check that a tap inside a tag's hit rect still calls the listener with the right Boolean, and that a drag beyond touch slop does not.